The hand-written serializers for the Kodik and Vibix models open their composite readers and writers through an unclear short call, decoder.a or encoder.a, while other serializers use beginStructure. All of them should open structures the same readable way and keep encoding and decoding behavior unchanged.

In KodikTranslation's serializer, deserialize gets its a_2 composite from decoder.a(serialDescriptor), and serialize gets its s_2 composite from encoder.a(serialDescriptor). The rest of the body works through those types, calling composite.x(serialDescriptor) to decide whether an id of 0 is written. Some other model serializers already call beginStructure but hold the result as CompositeDecoder or CompositeEncoder. I want every serializer to open the structure through beginStructure, the named entry point. I also want to keep the a_2 and s_2 locals so the x, t, v and s calls on them stay as they are. To do that I cast the result of beginStructure to a_2 or s_2.

The cast holds only if the runtime decoder and encoder really return those types. That still needs a look, but it is probably so, since the old call returned them. The same edit applies to KodikResponse, KodikItem, KodikNamedCount, KodikSeason, the Vibix models, and the ones that already use beginStructure. A round-trip test should check that an id of 0 and a null title are still left out when x returns false, and that decoding brings back the defaults, so the output stays as before.